When a request for the next page of push messages fails, the message list shows a spinner that never stops, and the page counter stays advanced. A failed load should end the refresh or load-more indicator and keep the page counter correct, so retrying loads the right page.

The fragment gets its results from AccountManagementPresenter through the IAccountManagementModel callbacks, and it only acts on the IncomeListBean success. The presenter's onError closes the loading dialog and calls super.onError. Nothing is passed back to the fragment, so finishRefresh never runs after a failure. The page value, probably already raised for a load-more, stays high, and the next attempt skips a page. I could add an error method to IAccountManagementModel, but that would make every implementer change. Instead the presenter can check whether its successModel is a BaseView and call showError(e.getMessage()). That leaves other callers as they are.

The fragment then implements BaseView. showError calls finishRefresh and lowers page only while it is above 1, so a failed first load cannot push it below 1. useNightMode is required by the interface and has nothing to do here, so it stays empty. A test should fail a load-more and check that the refresh stops and the previous page is requested again. It should also fail a first load and check that page stays at 1.